The editorial gallery screen freezes while it checks whether an editorial video exists, because that check runs a network request on the main thread. On a slow connection the whole screen stalls. With no connection, or when the server cannot be reached, the screen can crash outright. Separately, when a car has no media reference ID at all, the screen still builds media URLs from it as though one existed. The screen should stay responsive during the video check, hide the video player when the check fails for any reason, and build no media URLs when there is no reference ID.

In `onCreate` the screen sets a permit-all `StrictMode` thread policy, so the HEAD request to `editorialPath` runs on the UI thread without the usual exception. It opens an `HttpURLConnection`, turns off redirect following, reads `responseCode`, and then either starts `someTask(imageVideo, editorialPath)` or sets `lytVideoPlay` to `GONE`. Reading `responseCode` blocks until the server answers. Nothing catches an `IOException`, so an unreachable host or a dropped connection is thrown straight out of `onCreate`. That explains both the freeze and the crash.

I want the HEAD request on a plain background `Thread`, with its result sent back through `runOnUiThread`, because `someTask(...).execute()` and the visibility change both touch views. Any `IOException` counts as "not found", so a network failure hides the player instead of crashing. `editorialPath` is a reassigned var, so the lambda captures a fresh `val videoPath`. I leave the redirect rule and the HEAD method as they are: a 3xx still means no video, and the body is still not downloaded. The click listener is set after the check is started. With the check now asynchronous it is attached before the result comes in, and the layout is hidden later if no video turns up. I keep the `StrictMode` call but rewrite its comment, since this request no longer depends on it. Whether anything else on the screen still relies on it needs a separate look.

The reference ID guard has a separate bug. `mediaReferenceID.toString()` on a null value gives the text "null". That is never empty, so a missing ID passes the length check and goes on to build snapshot URLs from it. A null-safe `?.toString()` checked with `isNullOrEmpty` makes a null ID, or one that renders as an empty string, skip the media block. The startsWith("#") part of the guard stays the same.

Tests should cover three things. First, when the server returns 200 for the editorial path, the preview task runs on the main thread. Second, a 404, a redirect, or a thrown `IOException` each leave `lytVideoPlay` gone without crashing. Third, a null `mediaReferenceID` builds no media URLs, while an ID such as "A1" still gives the "/ExtSnap/A1_sp0640_025.jpg" snapshot path.